Ads sometimes get stuck. When no interstitial has loaded, the app must still open the requested screen. When ads are switched off, asking to show an app-open ad must not leave the app thinking an ad is on screen. Otherwise navigation and later ads break.

Today `AppOpenAdManager.showAd` sets `isShowingAd = true` before it checks whether `this.ad` is null. With ads off (admob status "0") or with nothing loaded, the flag is still raised and never cleared. Any later code that checks it would then treat an ad as showing. I will set the flag only inside the branch where a loaded ad exists. The same manager also keeps `isLoading` set when the load is skipped or a `RemoteException` occurs, and `isLoadingAd` reports only `showWhenLoaded`. I will reset `isLoading` on both paths and fold it into `isLoadingAd`. In `onActivityDestroyed` I will drop `currentActivity` when it is the activity being destroyed.

In the ad tests I want two checks. The first calls `AdManager.showInterstitial` on a bare activity with no interstitial loaded and asserts that the completion callback has run, so the screen still opens. I still need to confirm that the no-ad path of `showInterstitial` calls it. The second stores settings with status "0", calls `showAd`, and asserts that `isShowingAd` stays false. Separately, a settings object with no admob status makes `getAdmobadstatus().equals("1")` in SplashActivity throw. I will flip those comparisons to `"1".equals(...)` and cover that case in the splash and screen tests.